The mrec unit's result store is a bare subclass of the mediation's result store, so it does not report an expired result as "ad-dismissed" the way the mediation's own result store does. The mrec unit should get that same reporting behaviour.

Today NavidadComponent holds a Provider<MrecResultStore>. MrecResultStore only extends AdUnitResultStoreImpl on the graph's event bus. It keeps an AppServices that it never uses, and it adds none of the reporting that AdEventReporter has. I would rather not keep a second, weaker copy or subclass AdEventReporter under a new name. Instead, MrecResultStoreFactory builds an AdEventReporter from the same two services it already receives, and I drop MrecResultStore entirely. The factory's declared type widens to AdUnitResultStoreImpl. The provider field in this component has to widen to match, and the MrecResultStore import goes away.

I still need to check every consumer of mrecResultStoreProvider. Probably nothing reads the old appServices property or needs the narrower type, but I should confirm that. A test should pin down that an expired mrec result is reported as "ad-dismissed". Separately, EngineManualNewsTest is being loosened so that "not ready" may arrive more than once, since the mediation engine now fetches its own config at start.